The coroutine lambda that turns the store's feature-availability result into an error message (an empty string when the feature is available) does not build against the real Kotlin and kotlinx.coroutines runtime. Its base class, continuation, Unit, function and scope types come from packages that are not the Kotlin ones. Its fallback for an unexpected result throws an unclearly named type. It should compile alongside the neighbouring code and fail with the standard Kotlin error on an unmatched result.

Right now RuStoreAvailabilityMessage extends a SuspendLambda from a `continuations` package, uses Unit from `core`, Continuation from `coroutines`, Function2 from `functions` and CoroutineScope from `scope`, and implements Function2 raw. The else branch after the FeatureAvailabilityResult checks throws `androidx.fragment.app.r_2`, whose meaning is unclear. The lambda sits next to SetPreferenceFlag, which gets the same import fix, so I'll point everything at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also declare Function2<Object, Object, Object> so invoke's signature matches the generic interface instead of relying on a raw type. The `intrinsics.KotlinIntrinsics` import I leave alone for now, though it still needs a look.

For the else branch, NoWhenBranchMatchedException is what an exhaustive Kotlin `when` throws, so it states the intent plainly. Because the throw sits inside the try, it probably ends up in the existing catch(Exception) that prints the stack trace, just as other failures do. The class holds a SubscriptionRepository `owner`, whose fields are becoming @JvmField, so I should check how this code reads them. A test should pin that an available result yields an empty string, that an unavailable result maps to a message (falling back to the cause's localized message), and that the class compiles against the real runtime.